The meeting events loader is hard to read and easy to misuse. Its two timestamps are named so that the first constructor argument reads as the range end and the second as the start. A comment has to warn that the argument order is "end before start". On top of that, invoke() copies every field into a same-named local for no reason. I want the range bounds named in a way that matches what callers pass and what each query receives. I also want the redundant copies gone. Loading behaviour must not change at all, because calendar views depend on this loader.

Today MeetingEventsLoader stores two longs, endMillis and startMillis, in that constructor order. invoke() first shadows every field with a local copy, then builds a list in one of three ways. With useDisplayTypes set, it uses getEventsOfTypes, which falls back to an empty list on an exception. With a calendarId of -1, it uses getEventsInRange. Otherwise it uses getEventsForCalendar. The three DAO queries get (startMillis, endMillis), meaning the second constructor argument first. getRepeatableEvents then gets (endMillis, startMillis), meaning the first constructor argument first, and a comment explains that quirk. The list is deduplicated and mapped through EventMapper.

The problem is naming, not logic. The labels "end" and "start" sit on the parameters in an order that invites callers and readers to pass or read them backwards. The comment is a symptom of that. The local copies add six lines that only repeat the fields. This fits a wider cleanup in which other classes are losing misleading names and pointless aliases, such as the sync action's owner/syncTask pair and the colour and permission variables in the home activity.

I will rename the fields and constructor parameters to fromTs for the first and toTs for the second, and leave the positions as they are. I could also reorder the constructor parameters or swap values at the call sites. That would mean touching every caller, and a reorder of two same-typed longs compiles silently if any caller is missed. A pure rename keeps every call site valid and every value in its slot. Each query must keep receiving exactly the value it gets now. So getEventsOfTypes, getEventsInRange and getEventsForCalendar get (toTs, fromTs), and getRepeatableEvents gets (fromTs, toTs). With honest names that ordering is visible without a comment, so the comment can go. The DAO calls now read with "to" first. I should check the DAO parameter names to confirm they are declared that way, but I won't change the order here.

Dropping the locals is safe. Nothing in invoke() reassigns these values, and requireNonNull and the callback null check read the fields directly. The branches stay as they are: the -1 all-calendars case, the display-types path with its empty-list fallback, and the distinct pass before mapping. Callers of the constructor need no edits. Any code that reads the public fields endMillis or startMillis by name will break and needs updating, so I'll search the project for those names.

A test should build the loader with clearly different from and to values against a recording fake store. For each of the three branches (display types, calendarId -1, specific calendar), it should check that the DAO query gets the second constructor value first and the first second. It should also check that getRepeatableEvents gets them in constructor order. That pins down that the rename changed nothing observable.